Zip archives created by the zip utility can come out incomplete or unreadable, because the output stream is never closed once all files are written. Also, when reading a source file fails midway, that file's handle is left open. Zipping should produce a valid archive and always release the input files.

The zip method opens a ZipOutputStream `zos`, derives `zipName` from the output file name, and calls `_zipFiles` with a 10240-byte buffer, then returns true. The stream is never closed on that path, so the central directory is probably never written and the archive on disk is truncated. Inside `_zipFiles`, each file's FileInputStream is closed only after the copy loop succeeds. If `read` or `zos.write` throws, the close is skipped and the handle leaks.

I'll close `zos` right after `_zipFiles` and before returning true, so the archive is finished before the caller treats it as done. The close stays inside the try, which means a failure while finishing the archive lands in the existing catch. I still need to look at that catch: it should not report success, and the stream stays unclosed on the error path. I'd rather not rework it into try-with-resources here. For each input file I'll wrap the copy loop in try/finally so the close always runs, while `closeEntry` still follows only on success. A test should zip a few files, including an empty one, reopen the archive with ZipFile, and check its entries and their contents.